The stock flow screen doesn't build. One line casts the product "table" rows to the wrong generic type. The paging request assigns the pager to a class name instead of to the request. The screen should compile, show the product's price data and page through the stock list.

The success callback casts the result of rv.getPersons("table", Map.class) straight to ArrayList<Map<String, Object>>. The compiler probably rejects that as an inconvertible generic cast. Changing the declared type of details would spread into prodMap and fillPriceData. I'd rather go through a raw List, which keeps the rest of the callback as it is. The cast still assumes getPersons returns an ArrayList at runtime, and I need to check that, or a ClassCastException waits there. A null rv still throws, as the existing comment says; this fix doesn't address that.

In the paging method, `com.synetec.handscanner.model.Pager = page;` assigns to a class name, which isn't a valid statement. The intent is clearly to attach the page (PageSize 10) to the request parameters p before ApiCaller2's entrace call. So it becomes p.Pager = page. I should check that p's Pager field accepts that Pager type.

A test should confirm the request carries the pager with page size 10. It should also check that the first table row reaches prodMap.